The audio key player and its base class use confusing names: numbered parameters like activity1, keyData1 and fileName1, a field called activity2, and a protected `activity` that actually holds a screen. The last constructor argument also seems to be a type, not a file name. I want plain, accurate names so readers can tell the screen from the Android activity. Behaviour should not change.

Today AudioKeyPlayerBase stores the BaseScreen in a protected field named `activity` and the last constructor argument in `fileName`, then passes that argument to SoundPlayer. Because the base already has a field called `activity`, a subclass field with that name would hide it, so the subclass AudioKeyPlayer avoids that name for the real Android Activity. It falls back to `activity2`, taken from `getScreenActivity()`. The play path also declares a local `fileName` for the temp file. That local hides the inherited `fileName` field, which holds something else. The numbered parameters exist only so assignments avoid `this.`. I'll rename the base fields to `screen` and `mimeType`, and its parameters to match, assigning through `this.`. That frees `activity` in the subclass for the Activity, and the temp-file local `fileName` no longer shadows anything.

The `mimeType` name is my reading of what callers pass, since SoundPlayer's constructor ignores that argument, so I should confirm that at the call sites. Java parameter names don't affect positional callers. However, any other subclass or code that reads the protected `activity` or `fileName` fields will need updating, and that still needs a look. The constructor's `keyData` parameter shadows the inherited field only inside the constructor. The later `stream.write(keyData)` still reads the field. Compiling is the main check. A test should confirm that the key data bytes still reach the temp file unchanged.